On the create-event screen, changing the number of expected invitees updates the total budget, but the company's share stays at the old figure until the ratio or budget is edited again. The partner picker also never loads past the first page: scrolling to the end says no other record was found, and each page that loads replaces the rows already there. The company budget should follow the new total, and the partner list should load every page, adding each one.

In the invitee watcher, the code parses `expectedInAmount` and sets `totalBudgetEt` to `expectedInAmount * budgetAmount`. Nothing recomputes `companyBudgetEt`, so it stays stale until another watcher fires. I'll recompute it right after the total is set, as the total times `companyRatioEt` divided by 100, with integer arithmetic. The ratio field may be empty or hold text that is not a number, so I'll wrap that parse in a try/catch. That way a blank ratio leaves the company budget alone and does not crash. I'll update the comment there too, since it currently says only the total changes. I can't rule out that the ratio and budget watchers also react when `totalBudgetEt` changes. Probably harmless, but it needs a look.

For the partner list, the scroll listener increments `page1` and only fetches while `page1 < 2`. That is a hard cap at the first page. I'll compare against `lastpage1` instead, using `Integer.parseInt`. I still need to confirm that `lastpage1` is always set to a numeric value from the response before the first scroll, or this parse will throw. The response handler also calls `PartnerAssosiatedModalArrayList.clear()` before every parse, so each page overwrote the last. I'll drop that clear so pages append. I must still check that a new search resets both the list and `page1`, or stale rows will remain. Tests should pin down that the company budget follows an invitee change at the current ratio, and that rows from page two are added to the page-one rows.